The ButterKnife view injector for the campus-notification destination-selection screen casts the result of findRequiredView to View, but that call already returns a View. The redundant casts add noise and lint warnings. Remove them as part of the campus-notify cleanup, keeping injection behaviour identical.

In the injector's inject method, each of the three bindings (topBarView, lv_my_class, ck_select_whole_school) calls finder.findRequiredView and wraps the result in a (View) cast. The result is then assigned to a local already declared as View. The cast does nothing, so I drop it in all three places. The follow-up finder.castView calls stay as they are, along with their target-type casts to TopBarView, ListView and CheckBox, because those are what actually narrow the type for the fields. The field names, resource IDs and description strings passed to the finder stay unchanged. Error messages for missing views therefore read exactly as before.

This fits the same tidy-up in the related campus-notify activities, where redundant casts on vh.getView are removed and unclear names are renamed. There is no runtime behaviour change here. The only thing to confirm is that the module still compiles and the screen still inflates with all three fields bound.